NativePopconfirm's confirm and cancel buttons do not let the caller react: pressing "Yes" or "No" should run the caller's handlers, passed as onPositiveClick and onNegativeClick. A handler that explicitly returns false should keep the panel open; otherwise it closes as before.

As far as I can tell, NativePopconfirm's buttons currently only dismiss the panel, so callers can't tell which one was chosen. A popconfirm is only useful if the choice reaches the caller. I'll add onPositiveClick and onNegativeClick and call each one from its button before deciding whether to close. A handler must be able to veto closing, for example to validate or retry. I don't want to force every caller to return a Boolean, so the handler's result type has to accept a plain statement body like `calls += "positive"`. Only an explicit false keeps the panel open; any other result, including Unit, closes it. Both handlers should default to no-ops so existing call sites keep compiling, and any samples or other callers probably need a look.

The test should open the popconfirm and press "No" with a handler that returns false, then check that "Sure?" is still shown. Next it presses "Yes" with a Unit-returning handler. It then asserts that the calls arrived in the order negative, positive and that the panel is gone.